In RefCountedDispatcher, the boolean that records whether a confined user has ever acquired the dispatcher is named `released`. The name says the opposite of what it tracks, so the shutdown condition is easy to misread. It needs a name that matches its meaning, with behaviour left unchanged.

When a user acquires the dispatcher, `refCount` grows by 4294967296 for an unconfined user and by 1 for a confined one. Every confined acquire sets the flag to true. On release, `shutdown()` runs only when the new count is at or below zero and the flag is set. That means releasing only unconfined users never shuts the dispatcher down. The flag is really "a confined user has been here at some point," but it is called `released`, and that suggests the dispatcher is already torn down. The existing comment describes the rule correctly, yet anyone reading the condition sees "count ≤ 0 and released" and has to work out what it means.

I am renaming the field to `hadConfinedUser`. I am not changing its logic, its type, or the shutdown rule. The field is public, so other files probably read or write it, and every use has to be found and renamed along with it. The tests that already cover the existing behaviour should carry over unchanged. In particular, they should show that a release of only unconfined users never calls shutdown, and that after one confined acquire, a count reaching zero or below does.